The Realm accessors on Lesson for its chapter backlinks and cards return and take raw RealmResults and RealmList, and Subject's courses accessors do the same. Callers such as getCourse need casts to reach Chapter and Course, and the compiler warns about unchecked use. These accessors should carry their element types so callers are type-checked without casts.

Right now realmGet$chapter returns a raw RealmResults, and realmGet$cards returns a raw RealmList. The matching setters take raw parameters too. Because of that, getCourse has to cast the result of first() to Chapter, and it has to cast the first entry of the returned RealmResults<Course> to Course. Subject's courses getter and setter have the same raw-type problem. The fields those accessors wrap probably already declare their element types, so giving the signatures parameters like RealmResults<Chapter> and RealmList<Card> only matches what the fields hold. This is better than adding more casts or @SuppressWarnings, because it removes the unchecked conversions at the source.

Once the accessors are typed, the two casts in getCourse can go. The null and isEmpty guard on courses stays exactly as it is. The behaviour of getCourse does not change, and it still throws if no chapter links the lesson. The interfaces these methods override probably need to declare the same generic signatures, so that needs a look. The main test is that everything compiles cleanly. A test could also check that getCourse still returns the first chapter's course, or null when that chapter has no course.